Several helpers in EmoticonHelper use parameter and local names that carry no meaning: a Hungarian-style `mEditText` on a static method's parameter, `o` for varargs, and `c` for a constructor. This makes the reflection helpers and the delete-key helper harder to read. They should get descriptive names, matching the clean-up of similar names elsewhere in the codebase, with no change in behaviour.

Today `sendDeleteKey` takes `mEditText`. The `m` prefix normally marks a member field, so it is misleading on a parameter of a static method. `newInstanceAt` and `newInstance2` take varargs named `o`, and `newInstanceAt` stores the looked-up constructor in `c`. The code itself works: `sendDeleteKey` sends a single DEL key-down through `onKeyDown`, and `newInstanceAt` picks `getConstructors()[position]` and calls `newInstance` with the varargs. I'll rename these to `editText`, `args` and `constructor`. That is the same treatment as the `arg0`/`arg1`, `aLong`, `userNames1`/`userNames2` and `tv` renames going in alongside this.

I'm touching only names. I'm not reordering constructor lookup or adding bounds checks, because that would change behaviour. The javadoc already documents the unordered `getConstructors` result and the ArrayIndexOutOfBoundsException. Renaming parameters doesn't affect callers in Java, and the varargs array is still passed straight through to `newInstance`, so there are no source or binary implications. No test logic needs to change. Any existing test of reflective instantiation and of the DEL key-down should simply keep passing.